The scan-retry helper in app.core logs through a Bluetooth-specific logging entry point. Other code that is being touched at the same time logs through the shared `Logger` in the logging package. Move this helper onto that shared `Logger` so that its scan-error and retry messages go through the same logging path as the rest of the app. Keep the retry behaviour and the message texts exactly as they are.

The fall-through error branch should also compile cleanly once its type is stated explicitly.

Today `retryOnScanError` handles three kinds of scan failure and logs each through `BluetoothLog.logError`. A `BleScanException` with reason 6 triggers an adapter reset. Throttling waits until the suggested retry date; with no date it waits 10_000 ms, and a date already past gives a negative delay. A `TimeoutException` on retryCount 0 gets one retry after 1000 ms.

The logging calls use a lambda that builds the message, and one variant also takes the throwable. I'm switching the import to `app.logging.Logger` and calling `Logger.logError` with the same shapes. I'm assuming that `Logger` offers those same lambda overloads, with and without the throwable. That still needs checking against its definition.

Java callers elsewhere reach `Logger` through `Logger.Companion`. That points to `Logger` being a Kotlin class with a companion object. From Kotlin, though, the plain `Logger.logError` call should resolve fine.

The last branch, `rx.Observable.error(error)`, currently leaves the type parameter to inference. The other branches return timers and other observables. With the new imports I don't want inference to pick a surprising common type for the `when`, so I'm writing `error<Any>` explicitly. This does not change behaviour: the error still propagates to the retry operator unchanged.

I'm not refactoring the retry logic itself, and nothing else in the branch conditions moves. Any remaining users of `BluetoothLog` elsewhere still need a look.

A test should pin down the following:
- Reason 6 logs the reset message.
- A throttle with no date yields a 10 s timer.
- A timeout retries only on count 0.
- An unrelated error is re-emitted as-is.